The location-based suggestions in SuggestionLiveData still use the old geocoding Address type and its getter methods. The geocoding package now produces Address2 from the reverse geocode lookup, so this code no longer matches what the geocoder returns. It needs to be brought in line with the current address type, while keeping the same behaviour: state, county and town entries, skipping null or empty parts, in that order.

Right now the reverse-geocode callback in SuggestionLiveData declares its parameter as a nullable Address and reads getState(), getCounty() and getTown(). When the result is non-null and SEARCH is among the included suggestion types, it adds a SearchSuggestion for each non-empty part, in the order state, county, town. The geocoder chain, built from NominatimGeocoder and CoordinateGeocoder, now works with Address2, so the import and the parameter type need to point at geocoding.Address2. Address2 probably exposes state, county and town as Kotlin properties rather than Java-style getters. I still need to confirm that before relying on it. If it does, property access is the natural form, and calling get-methods would not resolve.

I want a minimal swap here, not a restructure. The null and empty checks, the ordering, the clearing of locationSuggestions at the top of the callback, and the retry note all stay exactly as they are. I considered adapting Address2 back into the old type, but that would only add a conversion layer with no benefit. Once the change is in, I'll check whether anything else in the file or its callers still references the old type. A test should pin down three things: with state, county and town all present, the result is three suggestions in that order; null or empty parts are skipped; and a null address gives no suggestions.